The edit-listener interface and its methods are named as if they dealt with span insertion, removal and update (SpanListener2, onSpanInserted, onSpanRemoved, onSpanUpdated). What they actually receive are notices around text edits: one before a range is replaced, one after the new text is in, and one when the edit is finished. These names mislead anyone reading or implementing the listeners. The interface and callbacks should be named after those stages, and every implementer and caller should follow.

SpanNotifyAction is the callback that notifies a listener for each watcher. It casts the watcher to SpanListener2, unboxes start, end and flags without using them, and calls onSpanInserted with the text and range it captured at construction. Its implementers show what that call really means. ListController's onSpanInserted removes list items whose watchers lie in the range about to be replaced. LineSpan's version records the start and new end of the range. RightToLeftSpan raises a counter that LeftToRightSpan lowers in onSpanRemoved. So the three methods are the before, during and after stages of an edit, and naming them after spans confuses them with the SpanWatcher methods that several of these classes also implement. AutoSaveSpan, for example, now has two overloads both named onSpanRemoved.

I am renaming the interface to TextWatcher and its methods to beforeTextChanged, onTextChanged and afterTextChanged. Behaviour stays the same. Here that means changing the cast and the beforeTextChanged call, and rewording the doc comment. Each implementer has to change too: LineSpan, ListController, both direction spans, AutoSaveSpan and LineRendererController, along with any other callers that I still need to look for. A test should pin down that the callback still passes the captured values and not the ones given to invoke, and that the counter raised before an edit is lowered once after it.